The text-to-speech panel's behavior is hard to follow and fragile. Its buttons, focus handling and style picker depend on generic listener classes from unrelated modules (password book, shortcuts, market utilities), each chosen by a bare integer. The dubbing engine reaches the panel by casting to one of the fragment's inner classes. The dubbing engine's API has also been renamed, so the panel must match it. The panel should own its own logic and talk to the engine only through its listener interface. When synthesis fails, the user should see the error message and the panel should return to idle.

Right now `initListener` wires every control to a shared class with an integer selector: `ClickActionListener(this, 4)` for the sure button, `ShortcutClickListener(this, 5)` for delete, `ActionClickListener(this, 5)` for audition, `ClickHandler(this, 5)` for the type row, `PanelClickListener(this, 1)` for close, and `KeyboardHideFocusListener` for the input. The synthesis callback hands events 1 and 4 to the UI thread through runnables named `androidx.core.widget.d` and `z_2` with indices, and it is unclear what they do. `showStylePopup` builds its content through `PanelSetupCallback`. None of this shows in the fragment. It also pulls in modules the panel has no business knowing about. On the engine side, `TtsController` casts its listener to `AudioTextToSpeechPanelFragment$d`, so the coupling runs both ways.

I'm moving each behavior into a lambda in the fragment. The alternative the code suggests is to keep the indexed dispatcher classes and only fix their imports. I'm rejecting that because it keeps the panel's rules in switch statements elsewhere, keyed by magic numbers. The callback should implement `SynthesisListener` and gain `onError`. That way `TtsController` can call through the interface, and the cast in its error path goes away; the other side of that change takes its context from `CacheEnv` instead. On error I show `error.errorMsg` in a toast and call `resetPlayback` on the UI thread. Event 1 hides the audition button, shows and animates `columnView`, and shows the close button. Event 4 calls `resetPlayback`.

The ordering inside each handler needs care. Sure and audition both check `lastIndex == -1` first: they toast `select_ai_style` and return before stopping anything. After that, sure stops any running synthesis and sets `autoPlay` and `isEditing` to true. It applies `buildConfig()` even when the text is empty, and only then checks the text, toasting `text_to_speech_toast_1` if it is empty. With text, it calls `speak`, stores the returned key in `cache`, navigates to the edit menu, and only then clears the input and sets mode state 1 to false. Audition clears both flags and returns on empty text. Otherwise it shows "converting", disables the button and shows the column view. Close stops synthesis and resets. The focus lambda hides the keyboard only when the input loses focus, and it guards against a null `InputMethodManager`.

The type row clears `pendingItems`, applies a default config so the controller exists, and reads the languages. If the list is empty it logs "can't get speaker list!" and returns. An empty `languageCode` falls back to the first language. I'll put speaker listing in a small helper. The helper marks the speaker whose numeric name equals `lastIndex`, or the first speaker when nothing is chosen yet. Tapping a language rebuilds the list in place. Tapping a speaker makes it the only one enabled. OK takes the first enabled entry. `Integer.parseInt` on speaker names assumes they are numeric, which probably holds, but I should confirm it.

The fragment must also follow the engine renames. `VoiceRequest` becomes `SynthesisParams`. Among the renamed fields, `standalone` becomes `offlineMode`, `currentConfig` becomes `params`, `player` becomes `segmentSink` and `synthEngine` becomes `synthesisRequester`. The singleton holders for `TtsReporter` and `AsyncExecutor` change too. `MarketUtils.prefixBuilder` and `MediaHelper.newBuilder` give way to `StringUtils2.newStringBuilder`. I'm dropping the `ListUtils.checkType`/`checkMode` calls along with that dependency. I still need to check that they had no side effect on the config. The shutdown sequence keeps its order, including the `shutdownNow` on the shared executor.

A Robolectric test against a local TTS server should open the panel through `AudioClipsActivity`. It should pin down these cases: sure and audition with no style selected show the style prompt and start nothing; empty text shows the empty-text toast; a successful sure navigates away and clears the input; audition disables its button and shows the column view; a server error shows its message and returns the panel to idle; close resets playback.